On some devices the FX camera screen crashes when the camera reports no supported color effects: opening the lens chooser, picking an effect or rotating can throw as soon as the code looks up entries in the effect list. Flash setup also forces the camera to "off" even when the flash tab is set to on. After a picture is saved, the code restarts the preview even if the camera has already been released, which can also crash. The screen should keep working on cameras without color effects, respect the chosen flash state, and save pictures without crashing.

Right now `effectList` is filled from `mCamera.getParameters().getSupportedColorEffects()` after the sizes are applied. Android may return null there when a camera has no color effects, and nothing checks for that. Every later use assumes at least one entry. The non-real-effect paths call `parameters.setColorEffect(effectList.get(0))` to keep the preview plain. The lens label is built from `effectList.get(effectList.size() - 1 - selectedEffectIndex)` in one orientation and `effectList.get(selectedEffectIndex)` in the other. With a null list these throw a null pointer error. With an empty list they throw an index error.

I don't want to guard every call site against both null and empty. So I turn null into an empty `ArrayList<String>` at the point where the list is read, and every later check only needs `isEmpty()`. Where the effect is forced to the first entry, I skip `setColorEffect` when the list is empty, because a camera without effects has nothing to reset. The code still sets `selectedNoneRealEffectIndex` and the scene text as before. For the label, an empty list shows the "normal" scene string instead of an effect name, which fits a camera that only supports the plain look. I have not checked whether other code in the file indexes `effectList`, such as where the saved row is read back, as the nearby comment mentions. Those uses still need a look, but the null case at least becomes an empty list there too.

The flash block sets "off" unconditionally, and its own comment says flash is supported only if the camera reports a flash mode and accepts "off". I think the intent is to apply the mode the tab actually shows. `vcurrentClick == 2` appears to be the "on" position of the flash tab, so I set "on" in that case and "off" otherwise. I am inferring this from how `vcurrentClick` is probably used with the drag tab, so I should confirm the value mapping before relying on it. The comment needs rewording to match.

In the save callback, after `saveProgress` is hidden, the code calls `mCamera.startPreview()`. The save can finish after the activity has paused and released the camera, and then `mCamera` is null. A null check there is the smallest fix. I keep the existing behavior of restarting the preview whenever the camera is still present.

Tests should cover three cases. First, a camera whose `getSupportedColorEffects` returns null or an empty list: opening the chooser, picking non-real effects in both orientations, and the scene label should not throw, and the label should show the normal string. Second, with the flash tab in position 2, the parameters should carry "on", and "off" otherwise. Third, finishing a save after the camera is released should not call `startPreview` on a null camera.